CancelJobsOnError and its sibling callbacks extend Lambda and implement Function1 as raw types, so invoke takes and returns plain Object. We want them typed with their actual argument and Unit result, so callers and the compiler can check what they pass and get back.

CancelJobsOnError extends raw Lambda and implements raw Function1 today. Its invoke(Object) ignores the argument, releases the previous and current slide views, and returns Object. Callers therefore get no type checking on what they pass or receive, and the raw-type use probably draws unchecked warnings. The argument is the job's failure cause, as with StopOnErrorHandler and FetchTextJobCompletionHandler. So I want to parameterise it as Lambda<Unit> and Function1<Throwable, Unit>, with invoke taking a Throwable named cause and returning Unit.

The body stays as it is. The argument is still ignored, and null has to remain acceptable because completion handlers receive a null cause on normal completion. I keep Throwable rather than Exception for the same reason the other completion handlers do. The other raw Function1 classes need the same treatment: the Resolver-based auto-run binders take a Resolver, and PlayErrorHandler takes an Exception. Wherever they cast the argument, the cast goes away. A test should invoke the handler with null and with an exception, check that both slide views release their resources, and check that it returns Unit.INSTANCE.